Several photo-upload grid problems need fixing. If I delete a photo that was compressed before upload, or clear the whole list, I cannot pick the same photo again, because its earlier record is still kept. The grid can also misbehave when it fills up to the maximum or drops back below it, since the number of cell kinds the adapter reports changes. And code waiting for an upload to finish can run before the item's final url and state are recorded. Removing and re-adding photos should work reliably, the grid should stay stable, and waiters should see finished results.

Right now, when an image item is compressed during upload, `itemData.path` is overwritten with the compressed file's path. Before that the original path was what went into `mPathSet` and the presenter, probably as a duplicate guard. When the user deletes that item, the removal code only calls `mPhotoUploadPresenter.remove(itemData.path)` and `mPathSet.remove` with the compressed path, so the original entry stays behind and reselecting the same photo is probably refused as a duplicate. `removeAll()` is worse. Its own comment says the path set and presenter map are not cleared, so after clearing the grid every earlier selection is still recorded.

For the compression case I want the item to remember where it came from, so I'm adding a `sourcePath` field to `ItemData`. It is set to the current path just before the path is swapped for the compressed one, and only if it is still null, so a retry that compresses again keeps the true original. On delete I also remove `sourcePath` from the presenter and from `mPathSet` (using the no-protocol form) when it is non-null. I considered not overwriting `path` at all and keeping the compressed path separately. But the comment there says the upload and the size and bounds measurement rely on `path` pointing at the compressed file, so changing that would spread much further. For `removeAll()` I simply clear `mPathSet` and `mPhotoUploadPresenter.mDatas` along with `mItemDatas`. It still needs a look whether the presenter keeps other state that a reset should drop too.

`getViewTypeCount()` currently returns 2 or 1 depending on whether the add cell is visible. Android adapters are expected to report a fixed view type count, because the recycler sizes its scrap heaps from it. Changing it while the adapter is attached can lead to wrong recycling or index errors once the list reaches `mMaxPhotos` or drops back below it. I'll return 2 always. `getItemViewType` still decides per position, and the add cell remains the last position when shown, so a count that is larger than the types in use is harmless.

In both upload paths, `onUploadSucceed` and `onUploadFailed` call `latch.countDown()` first and only then set `data.url`, `data.state` and call `updateState()`. Whoever awaits the latch can wake up and read an item that is still in its in-progress state. I'll move `countDown()` to after the state update in all four callbacks. In the success branch it sits after the try/catch, so a null `fileInfo`, which marks the item ERROR, still releases the latch. Both failure callbacks likewise release it after setting ERROR.

Tests should check four things. Deleting a compressed item lets the same original path be added again. `removeAll()` followed by re-adding the same photos succeeds. The view type count is 2 both below and at `mMaxPhotos`. A waiter released by the latch always sees DONE with a url, or ERROR, and never an unfinished state, including when the returned `fileInfo` is null.